The rating screen's camera-permission helper still imports the old support-library ActivityCompat and calls permission utilities through unreadable names such as c.a and a_2.b(). With the rest of the app moving to AndroidX, this class should build against AndroidX too. Its permission calls should also say plainly what they do: check granted permissions, read the target SDK, verify grant results, decide whether to show a rationale, and grant or proceed with a pending request. Camera behaviour on the rating screen must not change. The aim is a helper that is easy to read and keep in line with the app's other permission helpers.

Right now RatingPermissionHelper decides everything through one overloaded static, c.a. Called with a Context and the camera permission array, it checks whether the permission is held. Called with only the activity, its result is compared with 23, so it is read as the target SDK. Called with the grant results array, it checks whether the grant succeeded. Called with the activity, uncast, and the permission array, it decides between onCameraNeverAskAgain and onCameraDenied. Only the argument types and the (Context) cast separate these four meanings. The pending request type, a_2, has methods a() and b(). b() opens the camera with the stored source and position.

I am mapping each call to its real meaning. The cast overload becomes PermissionUtils.hasSelfPermissions. The array overload becomes verifyPermissions. The uncast two-argument overload becomes shouldShowRequestPermissionRationale. The single-argument call I replace with activity.getApplicationInfo().targetSdkVersion, which is the value compared against 23. The interface becomes GrantableRequest, and a()/b() become proceed()/grant(). The support-library ActivityCompat moves to androidx.core.app. I am keeping the structure exactly as it is: the static pendingRequest, the weak reference to the RatingActivity, request code 0, and the order of the branches. That way this is a rename and migration only, and no control flow changes alongside it.

The main risk is a mix-up between the two overloads that take a context and the permission array. Swapping hasSelfPermissions with shouldShowRequestPermissionRationale would invert both the grant check and the never-ask-again branch. I am checking each call site carefully. Besides this class, the refund, WebView camera and profile helpers get the same treatment. The build setup probably needs the AndroidX and permissions.dispatcher dependencies to resolve, which still needs a look.

A test should pin down four things. First, when the permission is already held, openCamera runs at once with the given source and position. Second, a successful result calls grant on the pending request, which opens the camera. Third, a denial with no rationale calls onCameraNeverAskAgain, and a denial with a rationale calls onCameraDenied. Fourth, with a target SDK below 23 and no permission, onCameraDenied is called.